The rename action in the download dialog still calls an older download manager, through its task store, to rename a task. Other callers across the app now go through one shared download manager. Renaming should go through that same manager so names stay consistent with the rest of the app.

Right now DialogActionListener imports DownloadManager from app.downloads. When the user confirms a rename, it builds the name as "" plus the edit text, so a null text becomes "null" instead of throwing, and passes it to getTaskStore().renameTask(task, name). The other callers I'm moving, like TurboDownloadMoverActivity, PathConsumer and DelayedStart, now use app.util2.DownloadManager. This listener is one of the last places still on the old entry point, so a rename here could take a different route from a rename or move done anywhere else.

I'll switch the import and call getInstance().updateFileName(task, name, false). That is the same call the mover uses to store a new name, and it passes false just as the mover does. I'll keep the "" + getText() concatenation so null handling stays the same. A test should check that confirming the dialog updates the task's file name through the shared manager, including the "null" case. I should also look for any other code still calling renameTask on the old task store.